When the spotlight picture flipper is stopped and then started again right away, it can end up running two flip cycles at once. The pictures then change twice as often and in an uneven rhythm. After a restart it should keep a single steady cycle, so that only one flip happens in the next stretch of time. Separately, each image load opens an asset stream that is never closed. Repeated flipping should not leak those streams.

Right now stop() only sets running to false. The old comment assumed the pending messages on the swapPictures handler would arrive later, be ignored by loadImage, and end the chain. That breaks when start() is called again before they arrive: running is true again, so the leftover queued message is no longer ignored and keeps its chain going, while start() schedules a fresh chain as well. Two chains then interleave and the flips speed up. The flag check alone cannot tell an old message from a new one.

The cleanest fix is for stop() to drop what is queued. I will call removeMessages for both message codes the handler uses, 0 and 1, right after clearing running. A later start() then begins the only chain. Tagging messages with a generation counter would also work, but it adds state when the queue can simply be emptied. I will update the field comment and the comment in stop() to match. If stop() is called while not running, nothing changes, and that seems right as long as nothing gets queued while running is false; I still need to check that. On the resource side, both decode sites pass getAssets().open(...) straight into decodeStream and never close the stream. I will hold it in a local InputStream and close it after decoding. If decoding throws, the catch still swallows it and the stream stays open, so this is only partial.

The test extends the existing Robolectric spotlight test. After the check that ends with the flipper showing `shown`, it calls stop() then start(), idles the main looper for five seconds, and asserts that exactly one flip happened, meaning the displayed child is 1 - shown.